City rows in the inspection template form land their answers on the wrong row. When a user taps a city field and picks a city, the choice is saved to whichever city row was rendered most recently, not the one tapped. The automatic location prefill has the same problem: the detected province, city and district go to the last rendered row and can overwrite a row that has already been recycled for another question. Each picked or detected city should be stored on, and shown in, the row it belongs to, so that forms with several city questions or with scrolling save correct answers.

The delegate is a single object that serves every city row, so the fields textView and position only remember whatever convert bound last. Both writers use those fields. The CityChoicePopView listener in onClick calls textView.setText and writes FillName and FillValue to items.get(position). The location callback does the same with the province, city and district string. As soon as a second city row is bound, or the list scrolls, those fields point at a different row from the one the user tapped or the one that needed prefilling.

For the click path, the clicked view already comes into onClick, so I can use it directly instead of textView. What is missing is the row index. In convert I will store the position as a tag on tv_template_city, keyed by R.id.tv_template_city, and read it back in onClick. I capture both the clicked view and that index in final locals before building the popup, so the listener writes to the clicked row even if more binding happens while the popup is open. The popup is still anchored with textView at BOTTOM | CENTER_HORIZONTAL, and I leave that as it is.

The location path is asynchronous and can't use the click view. Right now convert calls bindLocationServices for every empty row on every bind, and the callback then writes to whatever row was bound last. I will record the row that starts the lookup in its own pair of fields, locationTextView and locationPosition. I set them only when locationTextView is still null, so later binds don't move the target. bindLocationServices also returns early once isFirst is false, so binds after the first fix don't start new lookups. When the fix arrives, the item at locationPosition always gets FillName and FillValue. The view text only changes if the view's tag still equals locationPosition. If the view has been recycled for another row, I must not paint the address onto it, and the adapter will show the saved FillName when the original row is rebound.

I also want to drop the line in convert that sets locationService to null whenever a row has a saved answer. That reference belongs to the lookup and its unbind. The existing comment says clearing it after unbinding keeps the connection unbound at most once per reference. Clearing it just because some other row is already filled mixes rendering into the lookup's lifecycle, and it probably breaks the later unbind when a filled row is bound mid-lookup. The comment above that branch gets shortened to match, and the class comment should say that clicks write to the clicked row and the location callback writes to the row that started the lookup.

There are edge cases to check. The tag is an Integer set in convert before the row can be clicked, so the cast in onClick should not see null, but I still need to confirm the click listener is only attached to tv_template_city. Comparing with Integer.valueOf(locationPosition).equals(...) keeps it null-tolerant. If a row is rebound with its own saved answer, convert now leaves the service reference alone, and the pending fix still targets locationPosition.

A test should render two city rows, tap the first, pick a city, and assert that only the first item's FillName and FillValue change. A second test should start a lookup from one row, then rebind that view to a different position and deliver a fix. The original item should be updated and the recycled view's text should stay unchanged. It should also check that binding more empty rows after the first fix does not bind the service again.